The scroll listener in MusicEQActivity talks to MusicEQRootActivity.eqHandler with bare message codes 0 and 1, which hide and show the bottom bar. Readers have to guess what each number does, and the codes can drift from what the handler expects. The calls should say plainly what they mean.

Right now the scroll listener hides the bottom bar with sendEmptyMessage(0) during a touch-driven scroll. It cancels any pending code 1 with removeMessages(1) before doing so. On SCROLL_STATE_IDLE it posts code 1 with a 1500 ms delay so the bar comes back. The meaning of 0 and 1 lives only in the handler's switch, so this side reads as magic numbers. I'll refer to the named constants HIDE_BOTTOM_BAR and SHOW_BOTTOM_BAR on MusicEQRootActivity instead of defining local copies, so sender and handler share one definition.

This is a readability change only. The constants must keep the values the handler already switches on, 0 for hide and 1 for show. Behaviour stays the same: the same delay, the same cancel-then-hide order, and the touchFlag reset on idle. I still need to check that those constants exist and are reachable from this class, and that the handler's cases use them. A test should check that a drag hides the bar and removes any pending show, and that the show arrives 1500 ms after idle.